The value passed to the scan screen's gallery card is named MediaStoreSource, but it only holds the photo scan's progress and a busy flag. It is not a media source. The name misleads readers. It should be named for what it is, the gallery card's display state, wherever it is used.

In ScanResultScreen, the "galeri" item builds a ScreenContent with selector 5. It passes a MediaStoreSource built from state.value.kemajuan and state.value.sibuk. ScreenContent casts the value back to that class for case 5 and reads progress and busy from it. With no progress it draws a status text chosen by busy, followed by a bar. With progress it draws only ShowProgressRow. The class's own doc comment already calls it "what the gallery card shows", and ScreenContent's doc calls case 5 "the media source status card". So the name and that case 5 doc are the only things out of step.

I am renaming the class to GalleryCardState rather than changing its fields or how it is passed. Behaviour stays exactly the same: the same two fields, the same selector, the same cast. Every reference has to move together: this import and constructor call, the cast and the local variable in ScreenContent, and the selector doc. The ScreenContent cast will only fail at runtime, not at compile time, if a caller still passes the wrong type, so other callers of selector 5 probably need a search. A check should pin down that the gallery card still renders both the status-text path and the progress-row path.